The test for a saved WeChat account logging in again at the next start builds its own session for another device with the same inline init request and JSON parsing that the test harness repeats elsewhere. The wanted outcome is one shared way for tests to get that session, so the copies cannot drift apart.

Right now aSavedWechatAccountLogsInAgainAtTheNextStart calls application/init with device_code=other, game_id=1 and channel_id=0. It parses the response with JSONObject to pull data.session, then passes that session to the thirdParty/wechatAuth/login call with openid=union42. registerOnServer in SdkHarness does the same init-and-parse steps word for word. If the init parameters or the response shape change, both copies have to be edited by hand.

I'll move those steps into a protected otherDeviceSession() on SdkHarness. registerOnServer and this test will both call it, and the test then no longer needs its org.json.JSONObject import. A broader helper that also performs the WeChat login would cover only this one case. The session alone is what both callers share. The requests the test sends stay exactly the same, so it should still pass unchanged and needs no new assertions. It would still be worth checking whether other tests repeat this init sequence and could use the helper too.